The hand-maintained greenDAO classes for download history spell out fully qualified greenDAO type names throughout: org.greenrobot.greendao.database.Database, DatabaseOpenHelper, DaoConfig, AbstractDao, AbstractDaoMaster and DatabaseStatement. Signatures get long, wrap awkwardly, and are hard to read or diff. We want these classes, and the helpers that subclass or use them, to refer to greenDAO types by their simple names, the same way the rest of the code already does. This is purely a readability cleanup. Behaviour, schema and public signatures must stay exactly as they are.

Right now the download-history DaoMaster names greenDAO types in full in nearly every member. The class itself extends org.greenrobot.greendao.AbstractDaoMaster. The constructor, createAllTables, dropAllTables, the onCreate and onUpgrade overrides in the open helpers, and newSession all take or declare org.greenrobot.greendao.database.Database. CreateAllOpenHelper extends the fully qualified DatabaseOpenHelper. The file already imports StandardDatabase and IdentityScopeType by simple name, so the mix is inconsistent and there is no clear reason for it.

I'll add imports for AbstractDaoMaster, Database and DatabaseOpenHelper and use the short names. I'm choosing imports over a wildcard import of org.greenrobot.greendao.database so each dependency stays explicit and matches the existing single-type import style. The risk to check is a name clash. The android.database.sqlite types in this file have different names, and the SQLiteDatabase constructor wraps the Android database in StandardDatabase, so "Database" should resolve only to the greenDAO interface. Still, I need to confirm nothing in the file or package declares its own Database or DatabaseOpenHelper. The Android SQLiteDatabase constructor probably stays untouched.

The same cleanup has to go through the sibling classes so they read the same way. DownloadHistoryDao needs its DaoConfig constructors, createTable, dropTable and the bindValues override shortened. DownloadHistorySession needs its daoConfig field and constructor signature shortened, including the Map<Class<? extends AbstractDao<?, ?>>, DaoConfig> parameter. MigratingOpenHelper needs its onUpgrade override shortened, and DatabaseManager needs its static database field shortened. Each of these needs the matching imports. I also need to look over any other generated-style classes in the project for leftover qualified names.

Because only imports and type spelling change, erasure and the compiled signatures stay identical. The @Override annotations keep working, and MigratingOpenHelper still overrides CreateAllOpenHelper.onUpgrade correctly. A clean compile is the main check. Beyond that, a test should open the database through DatabaseManager and DownloadHistoryDaoMaster.newSession and confirm that tables are created, that DownloadHistoryDao can insert and read a record, and that an upgrade through MigratingOpenHelper still logs and keeps data instead of dropping tables. That pins down that the helper's overrides are still the ones actually called.